A query of the form "IMPORT <dir>" makes the server read and store every ".ser" file in whatever directory the caller names, and the listing command does the same for display. Any path on the server's machine is accepted, and whatever classes those files name get loaded. Imports and listings should only work on directories inside the server's home, with a clear error for anything else. The files should only be allowed to hold model objects, JDK types and model object proxies. An import of a directory outside the home must store nothing.

Today doImport and doList take the dir string straight from the request and hand it to new java.io.File(dir).list(). For each listed name containing ".ser" they open an ObjectInputStream and cast readObject() to QueuedModelObject. doImport then passes the result to a PersistWorker on the thread pool, and doList converts it to XML. Nothing limits which directory is read: an absolute path or one with ".." goes anywhere. And readObject builds whatever class the stream names before the cast can fail.

For the directory, I take Props.getHome(), make it absolute and normalize it. I resolve dir against it and check that the normalized result still startsWith the home. If it doesn't, I throw a RemoteException naming both the home and the requested dir, so the caller sees why nothing happened. Path.resolve returns an absolute argument unchanged, so an absolute path outside the home fails the check. A relative one is now taken relative to the home rather than the process's working directory, and ".." segments are collapsed before the comparison. Afterwards I overwrite dir with the resolved path, so the existing listing, the "Found no files" log and the per-file paths all use it. Both methods need the same few lines. They are short enough to repeat inline.

For the contents, I add one shared static ObjectInputFilter built with Config.createFilter. The pattern allows com.seldelor.**, com.ibm.cdb.**, java.** and jdk.proxy* and rejects everything else via !*. The jdk.proxy* entry is there because model objects are probably dynamic proxies, and their generated classes live in those packages. I set the filter on each ObjectInputStream right after creating it, in both methods, before readObject. I prefer this to a JVM-wide jdk.serialFilter setting, which would also touch other deserialization in the server that I have not checked. It is also lighter than subclassing ObjectInputStream with a resolveClass override. A rejected class surfaces as an exception from readObject. That is probably handled by the per-file error handling that already exists, but it still needs a look.

The test should go through the real CLI. It writes a QueuedModelObject wrapping a ComputerSystem with a unique fqdn into a temp directory, which lies outside the server home. It then runs "IMPORT" on that directory and queries ComputerSystem by that fqdn. The query should exit with 0 and its output should end with a count of 0. That pins down that nothing from outside the home gets stored.